The recipe provider still depends on the old assetmanager.AssetsManager type. The assets module now binds the manager under the app.assets repository type, so the recipe binding no longer matches what the module registers. The recipe factory should resolve the repository the module actually binds and pass it into the AssetsRecipe constructor. The factory's base class should also carry the produced recipe type, consistent with the other binding providers, so the wiring type-checks end to end.

Today RecipeFactory resolves AssetsManager through the ComponentResolver with the default Unit qualifier and an empty ParametersHolder, unwraps it with CallResult.getOrThrow, and then resolves AssetsConfigurationHolder the same way. It passes both to constructorRef in constructor order: manager first, then holder. The class extends a raw Lambda. AssetsModule is switching its registrar.bind key from AssetsManager to AssetsRepository. After that switch, a lookup keyed on AssetsManager.class would find no binding and throw through getOrThrow at resolution time. So the key this factory asks for has to become AssetsRepository as well, and the cast and import follow it. The AssetsRecipe constructor behind constructorRef presumably takes that repository type now, and I still need to confirm that.

I keep the resolution order, the qualifier, the empty parameters and the argument order exactly as they are. That way the only change in behaviour is which class key is looked up. I leave the local name assetsManager alone to keep the change small, even though it now reads a little oddly. RecipeOverrideFactory needs the identical swap, because it resolves the manager between Context and the holder. Parameterising Lambda with AssetsRecipe matches the other factories moving to Lambda<T>. A test should build the assets module and resolve AssetsRecipe. It should check that this succeeds and that the recipe receives the module's repository instance and holder.